The menu pager test picks a city by clicking the city list directly, even though that list stays hidden and nothing in the app shows it. It should choose the city the way a user would, like every other picker, so it fails if the city list cannot be reached.

Right now the loop over pickers singles out `R.id.lv_second`. A comment on that branch says the city list stays gone in pager_area_list.xml and nothing in the app shows it. For that list the test waits for the adapter to fill, then calls `performItemClick(null, 0, 0)` on position 0. This skips the visible path entirely, so the test passes even though a real user could never pick a city. Every other list goes through `pickFirst(buy.findViewById(picker[1]), picker[2])`.

I am dropping the special case so the city list also goes through `pickFirst`. The other option is to keep the branch and only change its comment, but that keeps hiding the gap I want the test to expose. I still need to confirm that `pickFirst` waits for items and needs the list on screen, and that the city list is actually made visible once a province is chosen. If it is not, this test should fail, and that is the point. The `settle(drawer, picker[1] == R.id.lv_frist)` call after the pick stays as it is. The test should pin down that choosing the first province leads to 北京 being chosen through the list the user sees.